When the player profile screen is recreated, for example after a configuration change or after the process is restored, old tab fragments come back from saved state. They do not match the pages that the screen builds again. The screen should start clean after recreation and show freshly built, correctly filled tabs.

Right now PlayerProfileActivity sets the adapter on profileViewPager while the lists are still empty and fills the tabs later in onSuccess and onSuccessRecent. It also calls setSaveEnabled(true), so the pager's state is saved with the activity. On recreation the saved fragments and pager state are probably restored against an adapter that has not been filled yet. That can leave stale or mismatched pages, because initView rebuilds every page anyway.

I am turning saving off on the pager and overriding onCreate to pass null to super.onCreate, so the fragment manager restores nothing from the old screen. Disabling saving on the pager alone probably leaves fragments that the activity restores by itself, which is why I am doing both. The catch is that the selected tab is no longer kept. That is acceptable because the pages are rebuilt anyway. The ranking, series details and statics activities use the same pattern and get the same treatment. A test should rotate the screen and check that the tabs show fresh data with no duplicate or empty fragments.